If a caller sets the title on the bottom language-selection dialog before it is shown, the title is silently lost and the default text appears. The title should show correctly no matter whether it is set before or after the dialog appears.

Right now setTitle(String) writes the text only when mTitleTextView is non-null. That field is assigned in the view setup where findViewById(R.id.title_textview) runs, probably in onCreate. So any call made right after constructing the dialog, before show(), finds a null view and drops the title. The layout's default text is then what the user sees.

I'll store the requested title in a new mTitle field whenever setTitle is called. I keep the immediate setText for the case where the view already exists. During view setup, right after looking up mTitleTextView, I apply mTitle if it is non-null. A null mTitle means no title was requested, so the layout default stays. Tests should cover both orders: setTitle before show displays the given text, and setTitle after show updates the visible view.